The notification alert test app loads every alert icon with a bare negative number passed to `Bitmaps.get`. Examples are -1428 for the stop icon on alert windows and -1170, -1172 and -1176 for the marquee alert icons. Nobody reading the tests can tell which image each number means, and if the system bitmap numbering moves, these calls break silently. I want each lookup to name the icon it intends, using the system's shared named bitmap identifiers. Every alert must keep showing exactly the icon it shows today.

Right now every alert window test that uses a bitmap builds its `AlertWindow` the same way. It calls `Bitmaps.get(-1428)`, hands the result to `setBitmap` and then adds frame buttons. That pattern appears in more than two dozen places, from the "System Alert" variants to the calendar, missed call, ZorbUnit and browser alerts. The marquee alert switch follows the same habit with three other literals. -1172 goes with the instant-message style messages, -1170 with the mail ones and one phone call, and -1176 with the other phone call ones. The literals are the only thing that ties a call to an image, and they say nothing about which image that is.

The root cause is that the test was written against raw resource numbers instead of the symbolic identifiers the system already keeps for its bitmaps. `danger.internal.BitmapIDs` is probably the authoritative table. It should have named entries for the stop icon and for the IM, email and voicemail alert icons. Referring to those names makes the intent readable. It also means a renumbering of system resources gets picked up when the code is recompiled, instead of leaving this test pointing at the wrong or a missing image.

I could add private constants at the top of this class that hold the same negative numbers. That would clean up the repetition, but it would only move the magic numbers. They would still be duplicated from the system's own table and could drift from it. Pointing at the shared identifiers avoids keeping a second copy. The trade-off is a dependency on an internal package from a UI test. That seems acceptable for a test that already drives system-level notification behaviour. The only structural change is one new import.

The main risk is mapping. I need to confirm that `ID_ICON_STOP` resolves to the same bitmap -1428 loads today. Likewise `ID_IM_ALERT_ICON` must match -1172, `ID_EMAIL_ALERT_ICON` must match -1170, and `ID_VOICEMAIL_ALERT_ICON` must match -1176. If any of those constants differs, the test quietly changes which icon it shows, and this is meant to be a no-op. I am replacing each literal with the name that corresponds to that exact number, per call site. I am not reinterpreting which icon a given message ought to carry. The marquee cases where a call or mail message pairs with a particular icon keep the same number they have now. The constants also need to be compile-time `int` values compatible with the `Bitmaps.get` signature. That still needs a look in the identifiers class.

Nothing else in the file has to move. The local `Bitmap bm` declarations, the null initializations, the button ids and the posting order of `mMarqueeAlert1` and `mMarqueeAlert2` all stay as they are. So do the existing comments about reused button ids and the overwritten field. The `danger.system.Bitmaps` import is still needed. I should also search the rest of the project for other `Bitmaps.get` calls that pass these same literals. Those would be natural follow-ups, though this task is limited to this test class.

For verification, the class must compile with the new import. A quick check should assert that each named identifier equals the literal it replaces, or at least that `Bitmaps.get` returns a non-null bitmap for each one. Running one alert window case and each marquee option should show the same stop, IM, email and voicemail icons as before. That confirms the substitution left what the user sees unchanged.